The edit-profile screen no longer builds. Its camera-permission request, its network callbacks and its "reload" event use short, unclear names such as `b_2`, `a_2`, `c_2`, `j` and `y`, which do not match the real Dexter, OkHttp and EventBus types. Its photo directory and user-info parsing helper also do not match what the project's utility classes provide. I want the screen to compile against the libraries and helpers the app actually ships with, and to behave exactly as it does today. That means the same camera permission flow, the same submit and cache behaviour, and the same reload notification after a successful edit.

The camera option in the dialog checks whether a permission request is already in flight. If one isn't, it asks for `Manifest.permission.CAMERA` and gives a listener with three overrides that are all named `a`. On grant, it posts the camera launch to a `Handler` with a short delay. On denial, it shows an `AlertDialog` that points the user to system settings. When a rationale is needed, it just tells the token to continue. The submit path builds an `OkHttpClientManager.ResultCallback<ResponeInfo>`. Its `onError` and `onBefore` take a parameter typed `y`. On status 1 it parses the user info, writes the cache, shows a toast, and posts an `IsReLoad` with loadtype 1 through `org.greenrobot.eventbus.c_2.a().c(...)` before finishing.

None of those short identifiers resolve against the libraries' public API. Dexter exposes `Dexter.isRequestOngoing`, `Dexter.checkPermission` and `PermissionListener`. That listener has `onPermissionGranted`, `onPermissionDenied` and `onPermissionRationaleShouldBeShown`, and `PermissionToken.continuePermissionRequest`. OkHttp's request type is `com.squareup.okhttp.Request`. EventBus posts via `EventBus.getDefault().post`. The sibling activities already use or are moving to those real names. `NewEditInfoActivity` imports the proper Dexter listener types and is moving its photo file to `StoragePaths.moviePicCacheDir`. `StoragePaths.IMAGE_DIR` and `ApiUtils.parseUserInfo` are probably not what those helpers expose either. I still need to confirm that `ApiUtils` has `updateUserInfo` with a boolean result and the same `(Context, content)` arguments.

The fix is a one-to-one renaming onto the real API. I could wrap Dexter in a small helper shared by the three activities. I could also drop Dexter for the framework's own permission calls. Either option would change control flow and timing in several screens at once, and the goal here is only to make the existing logic compile unchanged. Because each `a` overload maps to exactly one named callback, I have to match them by parameter type. The one taking the granted response becomes `onPermissionGranted`. The one taking the denied response becomes `onPermissionDenied`. The two-argument one becomes `onPermissionRationaleShouldBeShown`. Mixing these up would compile only if the signatures happened to line up, and would silently swap behaviour, so I'll check each against its body.

Behaviour that must stay as is: the in-flight guard stays, so a second tap during a pending request does nothing. The camera still launches through the delayed `Handler` rather than directly in the callback. The rationale path still continues without any extra UI. On submit, only status 1 counts as success. The cache is written only after the user-info update returns true, so a bad payload never overwrites cached data. The loading dialog is shown in `onBefore` and removed around completion on both paths. The photo file is still named once per activity instance. Moving it to `moviePicCacheDir` changes where the temporary avatar lives, so I should check that the directory exists before the camera writes to it.

The same renames are needed in `ViewPager_shuActivity` (storage permission, `onException(Request)`, `EventBus.post`), `MovieAlbumActivity` (download permission) and `NewEditInfoActivity` (utility package `com.obrefen.util`, `getUserInfo`). Any other file still importing `com.g.a.y` or `com.karumi.dexter.a.*` probably needs the same treatment. A project-wide search for those packages is worth doing.

For verification, the main check is that the module compiles. Beyond that, a test should pin down these behaviours. Granting camera permission opens the camera. Denying it shows the settings dialog. A status-1 response with parseable content writes `AppConstants.USER_INFO_CACHE` and delivers an `IsReLoad` with loadtype 1 to a registered subscriber. A status-1 response whose update returns false shows "解析错误" and leaves the cache untouched.